In HaloCoinDownloadDialog, the activity the dialog works against is reached through a property called `activity2`. The name says nothing about what it holds. It looks like a leftover duplicate of some other "activity", so readers have to trace it back to `activityLazy` to learn that it is the activity resolved on first use. The same meaningless name appears in several fragments and adapters across the app. The property should have a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

Right now the dialog exposes `activity2` as a getter over `activityLazy`. `createController()` passes it to `SelfCareApi`. The action click path casts it to `BaseSlidingFragmentActivity` to open the halocoin deep link. When `model` is null it is used for the error toast and its string. `updateButtonLabel()` uses it to fetch the reward and download labels. The KDoc on `createController()` also names `activity2` and explains that it binds to whatever activity is on top when first resolved, which may not be the dialog's host. The "2" suffix hides that meaning.

I'm renaming it to `hostActivity` and updating every reference, including the comment. This matches what I'm doing in the other classes that carry the same name (GameLiveFragment, DiscoveryFragment, UserLikesFragment, AlbumAdapter). Where the value is really a specific activity type, a more exact name fits better, so in ThreadListFragment it becomes `chooseActivity`. The dialog's existing `currentActivity()` name doesn't work here because that is already a function returning the top activity. A uniform name keeps the codebase consistent. One catch: the name `hostActivity` is a little at odds with the comment's warning that the value is not necessarily the host, so the comment has to stay to keep that caveat visible. I'm not changing how `activityLazy` resolves, because that would be a behaviour change and is outside a rename.

This is purely mechanical. The getter body, the cast, the toast and the button text all stay the same. The compiler will catch any reference I miss, since the old name disappears. No new test is really needed. Existing checks of the button label switching on `needsMoreCoins()`, and of the toast and dismiss when `model` is null, should pass unchanged.